The app no longer builds against the current audio engine SDK. Every place that reaches the engine singleton uses an accessor form the SDK no longer offers, and the session key is handed over in a way that no longer fits either. Playback control in the audiobook helper, event subscriptions in the player screens and service, download status checks, and login and logout cleanup all depend on it. The app should compile against the updated SDK and behave exactly as it does now. If no engine instance exists, every caller should still skip its work without failing.

The playback helper routes nearly everything through the engine singleton whenever there is no active cast session. That covers resume, pause, seekTo, setSpeed, stop, nextChapter, previousChapter, and the isPlaying, isPaused and isBuffering reads. It also covers reading the current chapter, content, position and speed, and it covers two event subscriptions. One, in init, filters for event code 50001 on the io scheduler. The other is the one-shot end-of-chapter pause, which observes on the playback handler's looper. Each call starts with AudioEngine.getInstance() and null-safe chains through playbackEngine. So a missing engine gives a fallback: false for the state checks, 0 for position, 1.0f for speed, null for chapter and content, or no action at all.

The SDK probably now exposes the singleton as a property rather than a getter method. That means AudioEngine.instance replaces AudioEngine.getInstance() at every call site. The session id probably can no longer be assigned as a property and has to go through setSessionId. That affects the launch screen and the authentication service. The login request type also no longer takes an accountId, so the auth view model's login call has to stop passing an empty one. None of this is a change in behaviour. It is the app catching up with the library surface.

I am doing a plain one-for-one substitution, not wrapping the engine in an app-side accessor that would centralise the lookup. A wrapper would make the next SDK rename cheaper. But it would add an indirection nobody asked for, and it would invite changes to the null handling at the same time. Keeping every call site's safe-call chain and elvis default exactly as written keeps this change reviewable as "same semantics, new spelling." In currentContent I keep the two separate lookups, one logged and one returned, even though one would do, so the logging stays unchanged.

Edge cases. The instance must stay nullable at every site. If the SDK's property is non-null, the existing safe calls would only produce warnings, but I should confirm its declared type. If it can throw instead of returning null, the fallbacks would no longer cover the missing-engine case. requestReAuth is annotated @Throws(AudioEngineException::class), which suggests the SDK does throw in places, so that still needs a look. The position read keeps its IndexOutOfBoundsException catch that falls back to currentDuration. The cast branches never touch the engine, except where the cast session start reads its current state, and there the null check on engine stays as is.

Besides this helper, the same rename has to land in several other classes. These are the performance monitor, the base activity's requestReAuth, the library cell view holder, the player fragment, the now-playing service in both subscribe paths and its download status extra, the mini player, the library data loader, the library fragment and view model, the auth view model, and the authentication service's logout cleanup. I also need to search the rest of the project for any getInstance() caller I might miss, since one leftover breaks the build.

For tests, the main thing to pin down is that the helper's fallbacks are unchanged when no engine instance exists. With no cast session, isPlaying, isPaused and isBuffering should be false, position 0 and speed 1.0f, and control calls should not throw. With an engine present, the control methods should forward to the playback engine. A build against the updated SDK confirms the rename is complete. A login-flow check should confirm the session key still reaches the engine after a successful authentication.